Views set their background colour from a resource through the project's own `setBackgroundColorRes` helper in `app.ui.background`. Splitties, which the UI code already uses, has an equivalent. The codebase should use one consistent, library-provided way to do this, so the duplicate helper can eventually go.

In this layout, `setBlackBackground` currently calls `setBackgroundColorRes` twice. It sets `colorBlack21` on the app bar root and `white` on the `materialToolbar`, because the layout's own setBackgroundColor does nothing. The same helper is imported in the app bar implementation, the product detail view, the screen layout and the showcase fragment. Splitties' `backgroundColorResource` property does the same job, and several of these files already import from `splitties.views`. I will swap the import and use property assignment with the same resource IDs. The views that get each colour stay as they are.

I am choosing a global swap over keeping a thin wrapper, because a wrapper would keep two names alive for the same operation. I still need to check that the helper has no behaviour beyond resolving the colour, such as theme handling. I also need to find its remaining callers before the helper can be deleted. A test, or a quick visual check, should confirm that `setBlackBackground` still applies both colours.